The outlined icon accessors in the design foundation now use PascalCase names such as Share, Info and Search. Call sites still use the old lowercase names and no longer compile. The reservation header share button, and the other screens that use outlined icons, need to reference the new names so the app builds again.

ReservationHeaderShareButton imports the outlined share extension and passes Icons.Outlined.share into IconResource.ImageVector for its TravelIconButton. The icon package is moving to capitalized accessor names, so that import no longer resolves. The fix is to switch both the import and the usage to Share. I don't want to add lowercase aliases in the design module. That would leave two names for every icon and delay the migration instead of finishing it.

Behaviour stays the same. The button is still emitted only when showShareButton is true and keeps its onShareClick handler, padding and spacing. The same rename has to happen in every consumer: the snackbars that use Info or CircleCheck, the search area button, the external link header button and the hometown tax chevron, plus probably other files. A full compile of the app is the real check. Existing screenshot tests, if there are any, should show the same icons.